In `buildParamJson`, the fourth parameter is named `formId2`. That name suggests a second form ID, but its value actually goes into the JSON "parm" key. This misleads anyone calling or maintaining the method. The parameter name and the method's comment should describe what the argument really is, and the method's behaviour should stay exactly as it is.

Right now `buildParamJson` puts `typeId` under "type" and `formId` under "formID", and `paramString` under "value". It adds a "parm" key only when the fourth argument, `formId2`, is non-empty according to `TextUtils.isEmpty`. The name `formId2` implies a second form identifier. In fact the argument has nothing to do with "formID"; it is simply the optional "parm" value. The comment above the method repeats the same misleading name. I'll rename the parameter to `parmValue` so it matches the key it fills, and update the comment to match.

This is a pure rename. Java callers pass arguments by position, so no call site needs editing. Subclasses that override this protected method may keep their own parameter names. The output JSON, including leaving out "parm" when the value is null or empty, does not change. Any existing test that checks the JSON for empty and non-empty "parm" input should still pass unchanged.